The permission classes are built against placeholder packages for the logger, pending result and consumer types, rather than the real Urban Airship SDK and AndroidX. They should compile and behave correctly against those real libraries, so that permission checks keep completing their callers.

StatusResultConsumer logs the delegate's reported status through Logger.debug. It records it with manager.updateStatus, which notifies change listeners. Only then does it complete the pending future, and after that it clears the pending entry so the next check starts fresh. Today it imports Consumer, Logger and PendingResult from placeholder packages and completes the future with complete(). The real PendingResult in com.urbanairship probably has no complete method and uses setResult instead. Consumer should come from androidx.core.util.

I am swapping the imports and renaming the completion call while keeping the order the same: status update first, then completion, then removal under the lock. The sibling classes need the same treatment. RequestResultConsumer and PermissionDelegateFetcher also complete futures, and PermissionManager's listener registration moves to addResultCallback. A test should check two things. Observers see the updated status before the check future resolves. A second check after completion gets a new future rather than the finished one.